The view binding class for the number picker layout finds its child view through an internal Material helper with an unclear name, and takes its ID from `R.ViewIds` rather than `R.id`. It should use the standard view binding lookup and resource IDs, so the binding builds reliably and no longer relies on internal library code.

Right now `ViewNumberPickerBinding.bind` sets `id` to `R.ViewIds.number_picker` and passes it with `rootView` to `g_2.b`. It casts the result to `NumberPicker` and breaks out of the `missingId` block if the result is null. That helper lives under `com.google.android.material.internal`, which is not a public API, and what it does is unclear from its name. `R.ViewIds` is also unusual, since the other binding classes except `ViewOpenTimePickerBinding` already read IDs from `R.id`. I'll switch the lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and the ID to `R.id.number_picker`. Note that this helper takes `rootView` first and the ID second.

I could call `rootView.findViewById` directly. Using the same androidx helper everywhere keeps every binding consistent, though. The labeled-block structure stays, and `id` is still assigned before the lookup, so a missing view can still be reported by its ID. The sibling bindings need the same import and call swap. `ViewOpenTimePickerBinding` also needs its `R.ViewIds` references moved to `R.id`, and any remaining users of `g_2` probably need a check. A test should inflate the layout and confirm that `bind` returns a binding with `numberPicker` set. It should also confirm that binding a root without `number_picker` throws instead of returning.